This activity calls its libraries through short names whose meaning is unclear: one-letter calls on RxPermissions, the Rx chain, Luban, OkHttp's MediaType, Glide and EventBus. It also goes through an odd `GlideOptions.instance.normalOption2()` accessor. None of these match the public APIs we build against, so the screen is hard to read and probably won't compile cleanly. I want the identity-card screen to use the libraries' real, documented calls and the project's current helper names, with the same behaviour as today: permission prompts, compression and upload, image previews, the refresh event, and moving to the next step.

Right now the activity reaches every third-party library through names like `RxPermissions(this).b(...)`, `.a(Consumer...)`, `e_2.a(imagePath)`, `Schedulers.b()`, `Luban.with(...).a(t).a()`, `MediaType.b(...)`, `Glide.with(this).c(...)` and `EventBus.getDefault().c(...)`. It also imports `a.a.e_2`. These names are unclear and don't line up with the public RxJava, Glide, RxPermissions, Luban, OkHttp or EventBus APIs. The file can't be read against those libraries' documentation, and it won't survive the other files moving to the real names. `CoVerifiedFragment`, `UploadAgentActivity` and `MyFragment` are being moved to the public names at the same time, so this screen has to follow.

The mapping follows from how each call is used. The permission calls become `request(...)` followed by `subscribe(Consumer<Boolean>)`. The upload chain starts from `Flowable.just(imagePath)`, which means the import becomes `io.reactivex.Flowable`. I keep the ordering exactly as it is: an `observeOn(Schedulers.io())` first, then `map` for compression, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. I considered switching the first hop to `subscribeOn`. But the `observeOn` before `map` already moves compression off the main thread, which is what the existing comment promises. Changing it isn't needed to fix the naming, and it would mix a behaviour change into a rename. Luban's compression becomes `load(t).get()[0]`, and the multipart type becomes `MediaType.parse("multipart/form-data")`.

For images, every `Glide.with(this).c(GlideOptions.instance.normalOption2())` becomes `applyDefaultRequestOptions(GlideOptions.normalOption())`. `UploadAgentActivity` is switching to the same `GlideOptions.normalOption()` form, so `GlideOptions` is evidently exposing it as a static-style accessor now. I should check that it returns the same placeholder and error settings the old option did. The gallery branch for the back side still loads without options, and I leave that as it is. The `EventBus.getDefault().c(OrderRefreshEvent(true))` calls become `post(...)`.

The navigation helper also changes. `startActivityForResult(Class, Bundle, Int)` is a project helper, not the framework method with that shape. `UploadAgentActivity` is moving to `openActivityForResult(CertificateApplyActivity::class.java, bundle, 1000)`, so I use the same name in both `goNext`-style paths here. That covers `CertificateApplyActivity` and `UploadAgentActivity`. Request code 1000 has to stay, because `onActivityResult` checks it to close this screen. I still need to confirm that the base activity defines `openActivityForResult` with this signature, and that it really starts for a result.

On edge cases, I am deliberately not touching the existing logic. `granted!!` in the camera path, taking only index 0 of Luban's output, and the `replace("jpeg","jpg")` on the file name all stay. So do the `uploading` and `uploaded` flag handling and the order of the bundle keys. Subscriptions are still not disposed, just as before. This work is purely about making the calls name the real APIs. Any import aliases used elsewhere in the file, such as `Schedulers`, `AndroidSchedulers` and `Function`, probably need to point at the `io.reactivex` packages too, so I'll check the rest of the import block.

For verification, the first bar is that the module compiles against the real libraries. After that, a test or manual pass should pin down the following. Granting camera or storage permission opens the camera or gallery. Compression happens off the main thread, and the upload is built on the main thread with a "jpeg"→"jpg" name. After a successful upload, the front or back preview loads with the normal options and its status view shows SUCCESS. Going forward posts `OrderRefreshEvent(true)` and launches the next screen with request code 1000.